The order page tests never exercise the two ways a user closes things on that screen. In the service-pack flow, the terms popup is shut from test code instead of through its close button. No test checks that the toolbar's back control finishes the order page. If either control broke, users would be stuck on a popup or on the order screen and nothing would catch it. The tests should drive both controls the way a user does, check that each one closes what it should, and the class description should say so.

In the service-pack test, after the terms are read from the popup holding R.id.tv_clause, the test calls terms.dismiss() itself. That shows the text is right, but it says nothing about whether the popup's own close control works. A wiring fault on R.id.close_button would pass unnoticed. The school-code test ends once the submit text contains 2398.00 and never leaves the page. So no test covers the toolbar navigation control, R.id.toolbar_navigation, at all.

I want to drive both controls through the real views using the existing touch helper from SalesPageSteps, not by calling dismiss() or finish() in the test. Calling them directly would only test the framework. For the popup I touch the close button and then assert that terms.isShowing() is false. That needs assertFalse imported next to the other JUnit asserts. For the page, I touch the toolbar navigation after the price check, so the back press happens on a fully loaded order page, and then assert order.isFinishing().

One edge case: touch has to deliver a full down/up pair that the view's click listener treats as a click. Since it already opens the terms through "查看条款", it probably does. The close-button step has to come before submit.performClick(), so the order still gets created at the same point as before. No production code should need to change unless these checks fail. The class Javadoc should also say that the terms are read and closed, and that the toolbar's back closes the order page.